The timeline screen's code is harder to read than it should be. The text field in the move/copy-to-album dialog is called `searchInput`, but it holds a new album name, not a search query. That name leaks into the dialog listeners and misleads anyone reading them. Every place that reads an item from the timeline adapter, or a time entry from the table of contents, also wraps it in a `SearchVO` or `TimeVO` cast the types already make unnecessary. I want clearer naming and no redundant casts, with no change in behaviour.

In this activity the dialog built for moving or copying to an album looks up `R.id.dialog_drawer_descriptor_editbox` and stores it in a field named `searchInput`. That field gets a show-keyboard click listener. `TimeLineCheckedChangeListener` clears it whenever the radio selection changes. `TimeLineDialogCloseListener` uses its window token to hide the keyboard. The comment in the checked-change listener says `TimeLineSubmitListener` falls back to the picked album only when this text is blank. So the field is really the place where a user types a new album name. Calling it a search input is simply wrong, and I'll rename it to `albumNameEdit`. Both listeners reach into `activity.searchInput` directly, so they must follow the rename. I also need to check that `TimeLineSubmitListener` and anything else in the package uses the new name.

The second problem is the casts. `TimelineAdapter` extends `ArrayAdapter<SearchVO>`, so `getItem` already returns `SearchVO`. Writing `((SearchVO) adapter.getItem(...))` adds nothing, and it hides the fact that the types are checked at compile time. This pattern shows up when building share actions, when collecting file ids for tagging, when working out the year-month label while scrolling, and when clearing `selected` flags. The same pattern appears in the adapter's own `getView` and in `TimeLineImageViewActivity`. It also appears in `CopyToAlbumClickListener3` and `TimeLineViewerCopyToNewAlbumTask`, where dropping the cast leaves the `SearchVO` import unused, so that import goes too. The `(TimeVO) tocList.get(position)` cast in the seek-bar handler is the same kind of thing.

Removing a cast is only sound if the declared type really carries the generic parameter. I need to confirm that the static `adapter` field is declared as `TimelineAdapter`, or at least as an `ArrayAdapter<SearchVO>`, and not as a raw `ArrayAdapter` or `BaseAdapter`. Otherwise `getItem` returns `Object` and none of this compiles. The same goes for `tocList`: it probably needs to be a `List<TimeVO>` or similar, and if it is raw now, its declaration has to gain the type argument. I'd rather tighten the declarations than keep the casts. The compiler then guards these reads, instead of a runtime `ClassCastException` that can never really happen.

Semantics have to stay exactly as they are. The null checks remain where they are: on `vo` in the scroll handler, on `time` after `tocList.get`, and on `getItem(position)` in the viewer and copy listener. The seek-bar bound check `position <= seekBar.getMax() && position >= 0` is untouched. The bound check `adapter.getCount() > second` in the scroll handler is also untouched. A cast on a null reference never threw, so dropping it changes nothing for null items.

While I'm tidying, `TimeLineImageViewActivity.updateSelectedCount` is misnamed as well. Its own comment says the count mirrors the shared adapter's size, which has nothing to do with selection. I'll rename it to `updateCount`, along with its call in setup, which must still run before `updatePositionTitle`. Any other callers need a look.

Nothing here should change runtime output, so the main check is that the whole project compiles with no unchecked warnings at these sites. A quick manual pass over the album dialog is also worth doing. Open it, type a name, switch radio buttons, and confirm the text clears. Cancel, and confirm the keyboard hides. Also confirm that tagging, sharing and scroll labels still pick up the right item ids.